The image path prefix constant in ConfigConstants is misspelled as IMAGEPATN. Everywhere it is used to build cover URLs, and in the comments that explain it, the name should read correctly so the code is easier to read, search and maintain.

SearchActivity builds a cover URL in its item click handler. If the cover is non-empty and begins with "http", it uses the cover as is. Any other non-empty cover is prefixed with ConfigConstants.IMAGEPATN, and an empty cover gives an empty string. The constant's name is a typo for IMAGEPATH, and the comment above this block repeats the typo. The constant is probably being renamed in ConfigConstants. That means every reference has to change at the same time or the build breaks. The same prefix is used in FrenchActivity, CollectActivity, the adapters, the fragments, SubjectAty and FoodSafeRcyAdp.

I am only renaming. The URL logic stays exactly as it is. That includes the substring(0, 4) check, which throws for a non-empty cover shorter than four characters. The comment already documents that limit, so I update only the constant name inside the comment. Keeping the old name as an alias would hide the typo instead of fixing it. A full project build is the real check: no reference to IMAGEPATN may remain, and the prefixed URLs should come out the same as before.